Reading one of the app's fraction resources through the shared helper gives the wrong value. These resources hold plain floats, not percentage fractions, so getFraction does not read them the way the other fraction readers do. Callers such as the activity float reader should get the stored float back as it is, consistent with those readers.

Right now ResourceValues.fraction calls context.resources.getFraction(id, 1, 1). That only decodes correctly when the resource is declared as a real fraction type. The app's "fraction" resources are stored as plain floats, so getFraction is the wrong decoder for them and does not return the stored value. The fix is to resolve the value into a TypedValue with resources.getValue(id, typedValue, true) and return typedValue.float. I keep resolveRefs true so that aliased resources resolve to the underlying float. I say the other fraction readers work this way, but that still needs a check. I don't switch to getDimension or a string parse. Those also depend on the resource type.

The getActivityFloat doc comment in the settings helpers promises that 50% gives 0.5, which is percentage-fraction behaviour. That no longer holds, so I change the comment to simply say it returns a float. A test should give the helper a float resource such as 0.5 and check that exactly that value comes back. It should also check that an alias reference resolves to the same float.